When the product browse screen shows a product that has no pictures after one that had them, the previous product's images and page-indicator dots stay on screen. A product with no pictures should show an empty gallery with no dots, so users aren't shown another product's images.

Today the picture gallery is only rebuilt inside the branch that runs when the product has pictures: the adapter is created, set on view_pager, the current item is reset to 0 and pagerListener is attached. When there are no pictures nothing happens. dotList and layout_dots keep the old product's dots, and the old adapter stays on view_pager with its fragments. changeDotView(0) still runs, but it only resets the leftover dots, because its index check skips only a list that is too short. It doesn't remove any of them. The same gap probably exists wherever else this screen fills the gallery, so I want the same fix in both places.

In the empty case I'll clear dotList and remove all views from layout_dots. I'll also give view_pager a fresh, empty MyPagerAdapter. I'm not just hiding the pager, because an empty adapter also drops the stale pages. With an empty dotList, changeDotView(0) then finds no dots, so the comment above it needs updating to say so. A test should go from a product with pictures to one without and check that the pager has no pages and there are no dots left.